The view binding classes, including the one for the license card, are written against an opaque interface `a_2` and a lookup helper `b_2.a`. Their names say nothing about their purpose, so the binding code is hard to read and maintain. They should use the standard AndroidX ViewBinding types instead.

Today RefreshedLicenseViewBinding implements `a_2` and resolves license_text and state_text through `b_2.a(rootView, id)`. The other binding classes follow the same pattern. Going by how it is used, `b_2.a` looks up a child by ID and returns null when it is absent. Every `missingId` block depends on that null return to break out and report the ID. The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to call `ViewBindings.findChildViewById`. I will leave the control flow, the casts and the check order (license_text before state_text) untouched. That way the error still names the first missing view.

I would rather not write a local helper with a clearer name, because that only renames the unclear type. Several sibling bindings need the same edit. GenericKeyValueBinding should probably stop implementing the interface, since it keeps no root. The licenses activity's toolbar type also changes to `ToolbarBinding`. I still need to check the build dependency for the viewbinding library. A test should inflate the card with each ID missing and confirm which ID the error names.